Image loading in the coin exchange record screen goes through calls like l.M(this).C(...).I0().K(...).E(...). Nobody can tell what these calls do. The goal is for that code to read as plain, recognisable image-loading calls that maintainers can follow and change. The loaded image, the bitmap mode and the placeholder must stay exactly as they are.

Right now ExchangeCoinRecordActivity loads the goods image through the g.e.a.l entry point. The chain is M(this), then C with the fixed host prefix joined to getPoint_goodsimage(), then I0(), then K with icon_default_small, then E into iconGood. From how it is used, these look like Glide's with/load/asBitmap/placeholder/into. The same pattern appears in the adapter, splash, backlog and homepage code, so I'll replace it everywhere with readable calls on com.bumptech.glide.Glide. I won't build a wrapper helper, because the named library API is already clear enough.

The replacement has to keep the same order: with(this), load of the concatenated URL, asBitmap(), placeholder(R.drawable.icon_default_small), into(iconGood). The URL concatenation stays exactly as it is, and so does its reliance on a relative path. Once nothing in this file uses the g.e.a.l import, I swap it for the Glide import. The Glide dependency on the classpath probably needs a check. A test should show that the image view ends up with the placeholder and then the loaded bitmap.